The database class currently keeps a copy of the application context, so that account secrets can later be decrypted. A database shouldn't carry that responsibility. Account secret decryption should get its context from the application itself, leaving the database holding only Room state.

Right now AppDatabase.initialize stores context.getApplicationContext() in a static field and exposes it through getContext(), documented as the context "with which account secrets are decrypted". Its only consumer I know of is Account.getSecret, which passes it to RsaTokenCipher. That couples the entity's decryption to the database having been initialized first. It also makes the persistence layer a context holder for a concern that isn't persistence. The application class, Startup, already offers getInstance(), which is the natural owner of an application-wide context.

So I drop the static context field, the assignment in initialize, and getContext(), and switch Account.getSecret to pass Startup.getInstance() to RsaTokenCipher. initialize still builds Room from context.getApplicationContext() with MIGRATION_1_2, so database behaviour is unchanged. I should search for any remaining getContext() callers. I also need to confirm Startup.getInstance() is set early enough, probably in onCreate, for every path that reads a secret. A test should check that an encrypted account still decrypts with the application context.